The test suite has grown small helpers that repeat each other or are used only once. The same live-thread counter is copied into several test classes, and the alarm tests repeat their setup. In the media-rules test, a one-off broadcast-action helper builds its list twice for a single assertion. Trim this duplication so the tests stay easy to read and maintain, without changing what they check.

In this class, sentActions walks every broadcast intent recorded by the shadow of RuntimeEnvironment.getApplication() and collects their actions. Its only caller is the last assertion of the stream-failure test, which calls it twice in one expression: once for the size and once for the element. That builds the whole list two times just to read the final action. A private helper for one use adds nothing, so I am inlining it. I fetch getBroadcastIntents once into a local list and compare the action of its last entry with ERROR_NOTIFY_STOP_ACTION. I am probably using the app reference the test already holds, rather than casting RuntimeEnvironment.getApplication() again.

The other cleanups go alongside this one. The thread counter moves into TestSupport for the audio and main-activity tests, and the alarm tests share one setup method. None of this changes behaviour. The assertion still pins down that the stop notification is the last broadcast sent after the stream fails. If no broadcasts were recorded, the lookup would fail just as it did before.